Old and current prices in the list sometimes show the wrong number of decimals. Because of floating-point error, a value like "4.35" can be treated as if it had a different last digit. Whole and one-decimal prices should always be trimmed correctly, for both old and current price.

For both old and current price, the adapter parses the string to a double and computes l as (long)(d * 100). It uses l % 100 to decide whether to print the integer part, and l % 10 to decide whether to use DecimalFormat "##.#". Otherwise it falls through to a branch I expect keeps two decimals. The cast truncates, so a product like 434.99999… becomes 434 and not 435. The check then sees the wrong cents value and can pick the wrong branch. For example, a value that is really x.10 could be read as x.09. Math.round fixes this by snapping l to the nearest cent.

For the whole-number case, I'll print l / 100 rather than (int)d. This keeps the output in line with the rounded cents. Input with three or more decimals, like "9.999", then rounds to 1000 and prints "10" instead of a truncated "9". It also avoids narrowing to int. The same fix goes in both blocks.

Tests should pin down "4.35", "19.90" → "19.9", "20.00" → "20", and "0.1".